GamePlayer is moving to Kotlin-style properties, and GameGolfGroup still calls its old getter and setter methods. The group should use the new property access and keep its behaviour exactly the same. That covers adding players as selected, applying server-computed handicaps, and looking up the individual player.

GameGolfGroup reaches into GamePlayer in three places. addPlayer calls setSelected(true). changeHandicapPlayersCalculate matches players on getId() and applies setHandicap with the parsed value. The individual-player lookup compares player?.getId() against idPlayerIndividual. With GamePlayer now exposing selected, id and handicap as Kotlin properties, I switch these call sites to plain property reads and assignments. Adding accessor shims back onto GamePlayer would only preserve the old style for no benefit.

The semantics must not drift. The id match stays case-sensitive, with ignoreCase = false. A null or non-numeric handicap still throws inside the try and is swallowed, so the current value is kept. If several entries match, the last one still wins. The lookup still returns the first match, and the safe-call chain keeps the same nullable handling. GameGolfPlayerHandicap stays a Java class, so getIdPlayer() and getHandicap() are left as method calls here.

Any other callers of the old GamePlayer accessors probably need the same treatment and still need a look. Tests should pin down these points:
- addPlayer marks the player selected.
- A numeric handicap is applied.
- A null or garbage handicap leaves the existing value in place.
- The lookup is case-sensitive and returns the first match.